When a stored subscription has passed its expiry but the purchase is still auto-renewing, the app never asks the server to verify it again. A renewal is therefore never picked up. Expired subscriptions that still renew should be re-verified, so subscribers keep access after renewing.

Right now needsVerification in PurchaseManager keeps a stored VerifiedSubs only if it is expired for the purchase's SKU and isNotRenewing holds. The doc comment says that requires both purchase.e() and the stored isAutoRenewing to be false. The rule is backwards. A renewing subscription whose stored expiry has lapsed is exactly the one whose state has changed on the server, yet findPurchasesToVerify drops it, so the stale expiry stays. A subscription that really lapsed without renewing is the one being re-sent. Inverting the second filter with filterNot gives the wanted meaning: re-check when the purchase or the stored record still auto-renews. I keep isNotRenewing and its "both false" meaning rather than adding a new predicate.

Purchases with no stored subscription for their SKU stay candidates as before. Both doc comments need rewording to match. The test should pin the renewal path. The server grants a short expiry and the purchase is marked autoRenewing. Once getSubsValid is true, the test waits past expiry, delivers the same purchase again, and expects the server's verification count to grow.